The driver's scheduled jobs screen does not line up with how JobsContract is read today. The bindings fetch the screen's views and each row's views through named getters and cast them to specific view types, but the activity still exposes them as overridden properties with older types. As a result the list, tabs, toolbar progress, status line, footer, header titles and job rows are not reached as the bindings expect. The activity should present exactly what the contract asks for, with the right view behind each name, so every part of the screen binds and updates correctly.

Right now the activity implements JobsContract by overriding properties: items as an ItemListView over ItemList, timeline as a TabsView, secondaryLabel as a VisibilityView, statusLine, and footer as a ValueView. The row holder overrides properties such as status, time, timeLeft, pickupLine1 and acceptButton, and HeaderViewHolder overrides title() returning a ValueView. The base class is parameterised with BasePresenter, ScreenManager and ScreenView.Callback. None of this matches a contract that the bindings call through getters and then cast, where each getter's name and type decide what a binding reads.

The root cause is a mismatch of shape, not of behaviour. The contract wants getItems, getSummary, getTimeline, getStatusLine and getFooter on the screen. Rows need status(), getTimeView, getStateView, getNameView, getTagView, getCountView, getSecondaryView, getSecondaryNameView, getSecondaryTagView, getActionView and getCancelView. Headers need getTitleView. The types are AdapterView2 over SectionedView, RangeView, BaseView, StatusView, TextView2 and Actionable. I keep the widgets as private vals, or plain vals on the holders, and add thin getters that return them. That leaves the lazy construction untouched: it still must be first read on the main thread, and the tab listener is still attached inside the lazy block. The base class's type arguments change to BasePresenter<*> and DialogPresenter.DialogView<*>.

The names do not map one to one, and I follow the contract's slot order and types, not the labels. The contract's getSummary slot takes the tab range view, and its getTimeline slot takes the toolbar progress widget. That is probably what GetterFunction 11 to 16 cast to, but I still need to check those casts. Matching by name instead would hand a BaseView to a range binding and fail at the cast. I rename the old secondaryLabel field to toolbarProgress so the field says what it holds, even though the getter names stay odd.

Some behaviour must survive the move. ListViewWrapper still delegates to the wrapped widget. It keeps setEmptyText as a no-op because the footer shows the no-elements text, but AdapterView2 probably has no such member, so it stops being an override. It still ties app-bar dragging to list visibility. TimeHolder's getStyleRes now takes StatusView.Status2, and the ordinal mapping stays the same: 0 and 1 use the normal card style, 2 uses the error style, and anything else throws. StatusHolder moves from applyValue and value to refresh and checked, and still picks driver_job_card_background when true and the assigned background when false.

Other pieces have to move with this. The list becomes a HeaderListWidget with explicit type arguments, built with ScheduledJobsHolderFactory, which creates the header holder for ordinal 0 and the job holder for ordinal 1. The accept button turns into a SimpleViewWidget returned as Actionable, which probably relies on SimpleViewWidget implementing that interface; I should confirm it does. The SimpleViewWidget constructor that takes a parent and an id must bind the id it is given. It currently always binds the accept button, which would make the drop-off container and progress widgets resolve to the wrong view.

A test should check that each screen getter returns the intended widget, with getSummary giving the tabs and getTimeline giving the toolbar progress bar. It should check that each row getter maps to the right view id, and that SimpleViewWidget binds the id it was passed. It should also cover the style ordinal mapping, including the throw past ordinal 2, and confirm the card background switches with the checked state.